The app spells its shared-preferences file name, preference keys, intent extra key, journeys file name, log tag and expected database revision ("20131019h") as string literals. The same strings are repeated across the widget, the widget setup screen and the following-trains screens. Comments already warn that the revision written after extraction must match the one checked at startup, or the database is extracted again on every launch. A single typo in any copy quietly breaks widget configuration or causes repeated extraction. I want every one of these strings defined once and shared, with no change to the stored values, so existing installs and widgets keep working.

Right now FollowingTrainsStarter opens "com.solvavik.sydney_rail.preferences" with a mode of 0. It reads "com.solvavik.sydney_rail.db_revision" and "com.solvavik.sydney_rail.use_external", and compares the revision against the literal "20131019h". ExtractDatabase.doInBackground writes that same literal back under the same key. Widget keys are built by prefixing widgetID to strings like "com.solvavik.sydney_rail.START_STATION_NAME". The widget id travels between activities under "com.solvavik.sydney_rail.my_widget_id". Widget, WidgetSetup and FollowingTrains repeat the same literals on their own, and Widget also opens the "com.solvavik.sydney_rail.journeys" file by name.

The problem is that the writer and the reader of each value agree only because they were typed identically. Three comments exist to remind people to keep "20131019h" in sync between the check and the write. Bumping the database revision today means editing the check in FollowingTrainsStarter, the check in WidgetSetup and the write in ExtractDatabase. Missing one leads to extraction on every launch or a stale database. The widget-id extra and the per-widget station keys are in the same position: Widget writes the extra, FollowingTrainsStarter reads it and passes it on, and FollowingTrains reads it again.

I'll put these strings in one holder, a Constants class in com.solvavik.util next to ObjectSerializer and UpdateCallback. It will have fields for the prefs name, DB_REVISION, USE_EXTERNAL, CURRENT_DB_REVISION, the four station keys, WIDGET_ID, JOURNEYS and PACKAGE_NAME for the "com.solvavik.sydney_rail" log tag. I considered giving each class its own private static finals, but that still leaves separate copies in several files, which is the real problem. A string resource would need a Context at every call site for no real gain. I'll also swap the bare 0 mode for MODE_PRIVATE, which has the same value, so the intent is readable. The separate "SydneyRail" log tag used in the Log.i calls is a different string, and I'll leave it alone.

The main edge case is compatibility. Every constant must equal its old literal exactly, or upgraded installs lose their preferences and configured widgets find no stations. The widget-id prefix concatenation has to produce the same keys, for example "7com.solvavik.sydney_rail.START_STATION_NAME" for widget 7. The revision value must stay "20131019h" so this change doesn't force an extraction on its own. FollowingTrains also reads bundle keys from an activity result. Whatever activity puts those extras probably uses the same literals, and it needs a look so it switches to the constants too. Otherwise the two sides could drift apart later.

Beyond this file, I have to change Widget, WidgetSetup and FollowingTrains, and search the whole project for any remaining "com.solvavik.sydney_rail." literals. That includes wherever the use_external flag is written and wherever the journeys file is written, since Widget only reads it. If anything is left hard-coded, the whole point of a single source is lost.

A test should pin each constant to its previous literal value, so a careless rename can't break stored data. It should also write through the ExtractDatabase path and check that the startup comparison then skips extraction. Finally, it should build a widget-prefixed key in WidgetSetup and read it back through Widget's lookup to confirm both sides still agree.